The generated Epoxy model classes read and write the view tag that caches each view's last applied style using the key `R.ViewIds.epoxy_saved_view_style`. That is not where Android view IDs live. Every model that does style caching has to use the standard view-ID resource for this tag. Then the saved-style check in bind, the diff-aware bind and pre-bind validation all resolve to a real ID, and style caching and recycling work consistently across the models.

Each of these models keeps a per-view cache of the last applied style in a view tag. In `bind` it compares `style` with `getTag(...)`, applies the style through its StyleApplier when they differ, and then calls `setTag`. The diff-aware bind reapplies the style when it differs from `that.style` and refreshes the tag. `handlePreBind` (or its equivalent) only queues the off-main-thread attribute check on `AsyncTask.THREAD_POOL_EXECUTOR` when the tag does not already match. All three places reference the key as `R.ViewIds.epoxy_saved_view_style`. Android view IDs used as tag keys belong in the `R.id` class, and that unclear `ViewIds` nesting is the problem. I'll switch every reference to `R.id.epoxy_saved_view_style` and leave the surrounding logic alone. Defining a new constant or helper would spread the fix further without gaining anything.

The get and set sites must move together. If one stayed on the old key, the pre-bind check and the full bind would compare against a tag that was never written, and the style would be reapplied and validated on every bind. So I'll update all three sites in this model and the same pattern in the other generated models, such as `PriceViewModel_`, `KolView`'s model, `HotTitleViewModel_`, `CommunityRecommendChannelViewModel_` and `HomeBrandAppTreatmentItemViewModel_`. I still need to confirm that `epoxy_saved_view_style` is declared as an id resource the app can see. A useful test binds a model twice to the same view with an equal style. It should check that the tag holds the style after the first bind and that the applier does not run on the second.